On the property list screen, tapping the menu's "show map" item does not open the map of the current search. It seems to trigger a different menu action instead, probably the save-search-condition one. Tapping the map item should open the map screen for the same search the list shows, and the save-condition item should keep doing its own job.

In `MsPropertyListMenuViewBindingImpl`, the secondary listener (dirty bits `0xa`) is attached to `conditionSaveLayout`, and the tertiary listener (`0xc`) is attached to `showMapLayout`. The caller probably supplies the map action as the secondary listener and the save action as the tertiary one. So the two menu rows run each other's handlers. I want to swap the targets: `safeClick` on `showMapLayout` gets `secondaryListener`, and `conditionSaveLayout` gets `tertiaryListener`. The dirty-flag masks and the primary binding on `mboundView1` stay as they are, and I'll fix the comments to match. I could instead swap what the activity passes in. But the binding is where the layout-to-listener mismatch lives, and changing the caller would leave the names misleading. Before relying on that, I still need to confirm which action each caller really sets as secondary and tertiary.

The test should tap the real menu label the way a user does, by the text of `label_ui_buy_mslistmenuview_show_map`. It should then assert that the next started activity is `MsPropertyListMapActivity`. The map needs Play services, so the test installs the Play services host on the application and idles the main looper before tapping. It's also worth checking, probably in a separate test, that the save-condition row still reaches its own handler.